The register-by-email screen still points at the old launcher, theme and navigation APIs after the shared base, theme and demo view-model code was reorganized. Other screens, such as the login screens, are being moved onto the current APIs. This screen needs the same move so the app builds again. The result should look and behave the same as before: the register form list loads once when the screen opens, the labels and the agreement checkbox keep their theme colors, the rows keep their shaped backgrounds, and the submit button and agreement links still navigate.

RegisterEmailScreen builds a dialog with a gradient background. Inside it is a column with the email and password fields, a source row with a dropdown, a platform row, the submit button, and an agreement row at the bottom. On first composition it launches the register-form-list load through RequestLauncher.launch. It passes a LoadRegisterFormsTask and a RegisterFormsHandler, and both hold the same RegisterViewModel. Colors come from ThemeKt.getCurrentAppColors, which supplies secondaryText for the "Source:" and "PlatformId:" labels and the dropdown arrow, and primary for the checked tint and the agreement link style. Shapes are read through ThemeLocals.LocalAppShapes. The navigation parameter is typed as NavController.

The screen fails to build because those names now live elsewhere or have been renamed. The launch helper now lives on app.base.BaseViewModel. AppShapes comes from app.theme2, and its composition local is exposed on AppShapes itself. The color accessor is now currentAppColors, and its fields are textSecondary and appPrimary. The button content is RegisterButtonKt.RegisterButton. The task and handler pair for the form list is FormListContinuation and LaunchFormListAction. The agreement click is handled by AgreementLinkHandler. The login screens are already being switched to v4.k_2 as the navigation type, and this screen should match them. Why that type has such an unusual name is unclear to me, and the same goes for a1.v0_2 as the type of the shapes local. I will follow what the shared modules declare and not invent a wrapper around them.

I am keeping this a straight rename, not restructuring the screen. The composable's group keys, changed flags and layout calls are tightly coupled. Touching anything beyond the references risks shifting composition groups and breaking recomposition. For the launch call I cast LaunchFormListAction to Function1, because the BaseViewModel.launch signature probably takes a plain function type for the result callback. That needs a check against its declaration. The order also matters: the continuation goes second and the action third, the same slots the task and handler used before. Both must still be built around the same model instance, so the load and its result handling stay bound to one view model.

On WindowMode.Windowed.INSTANCE, the field I set to false is now called needsRefresh, not enabled. The existing comment warns that this object is shared, so the write is seen by every other user of it, not only this screen. I am only following the field rename here. Whether this screen should write to shared state at all still deserves a separate look.

Edge cases stay as they are in the lines I keep. The tint is appPrimary when agreed is true and Color.Transparent otherwise. The arrow painter switches between the up and down drawables based on menuExpanded. The weight guard still rejects a weight that is not above 0. The submit action still receives both the model and the controller, and the agreement handler still receives the annotated string, the controller and both link targets. Other files need the same treatment. I should search for the remaining uses of getCurrentAppColors, ThemeLocals, RequestLauncher and NavController in the demo screens, and check that the nav graph passes the new controller type into this screen.

A test should compose the screen and pin down several things. The form-list load should start exactly once and not on recomposition. The label and arrow colors should equal textSecondary. The checkbox tint should follow the agreed state, appPrimary or transparent. Tapping the user agreement and privacy policy spans should navigate to their targets. The submit button should trigger the login submit with the same view model.